This class, and several others around it, refer to Kotlin runtime helpers through short, unclear names such as `tt.Function2`, `ut.Intrinsics`, `et.Unit`, `ft.v_2` and `ut.c0_2`. That makes the style-selection logic hard to read and review. It also ties the code to helper packages instead of the standard Kotlin library the project builds against. I want these classes to use the ordinary Kotlin stdlib and runtime types and functions directly. Tapping a style must behave exactly as it does today: the same item ends up selected, the same id is saved, and a missing adapter still fails the same way.

StyleSelectionUpdater implements `tt.Function2` and handles a tap on a style at `intValue`. If `chatFragment.adapter` is null, it reports that through `Intrinsics.m("adapter")` and then throws null. It null-checks each `getCurrentList()` result with `Intrinsics.d`. It looks up the tapped item with `ft.v_2.A(intValue, currentList)` and takes the edge item with `ft.v_2.z(currentList3)`. It sizes the copy list with `ft.q_2.n(iterable, 10)` and records the chosen position in a `ut.c0_2` holder through its field `a`. None of these names says what it does, and a reader has to guess from the call site.

Each call has a plain Kotlin counterpart that fits how it is used:
- `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`.
- `Intrinsics.d` becomes `checkNotNullExpressionValue`, since the message is "getCurrentList(...)".
- The indexed lookup becomes `CollectionsKt.getOrNull`, and the single-argument lookup becomes `firstOrNull`.
- The capacity hint becomes `collectionSizeOrDefault`.
- The holder becomes `Ref.ObjectRef` with `element`.
- `et.Unit` becomes `kotlin.Unit`, and `tt.Function2` becomes `kotlin.jvm.functions.Function2`.

One trap is argument order. The old lookup takes the index first, but `getOrNull` takes the list first, so I have to swap them rather than rename in place.

I considered two alternatives. One is to keep the odd names alive through local wrappers or aliases. The other is to move the holder to `Ref.IntRef`, since it only ever stores `i`. I prefer going straight to the standard types and keeping `ObjectRef` so the stored value and its boxing stay as they are. That makes this a naming cleanup with no behaviour change hidden inside it. Once the names are honest, anything that seems worth simplifying can be a separate change.

Edge cases matter because callers can pass odd indexes. ImageStyleSelectHandler computes `arrayList.indexOf(styleItem)` and sends that to this listener, so -1 can arrive when no copy equals the tapped item. `getOrNull` returns null for -1 or any out-of-range index. That takes the `clickedItem == null` branch, and in the clearing loop no index matches `intValue`, so every copy is cleared and nothing is saved. `firstOrNull` on an empty list gives null, so `edgeItem` is skipped. With three items and `intValue` 1, only index 1 should end up selected and have its id written to MMKV under `getStyleKey()`.

Other files need the same treatment. ImageStyleSelectHandler uses `tt.Function1`, `ut.Intrinsics.e`, `.b` and `.m`, `et.Unit.a`, `ft.q_2.n` and `q9.ViewBinding`. ExploreTabsOrImageResultMapper and PromptSearchCallback carry similar references, including `ft.t_2.o`, whose arguments have to be flipped for `CollectionsKt.addAll`. For PromptSearchCallback, the interface method must become `invoke`.

Moving to the real `Function2` also means the implementing method has to be `invoke`. I still need to check how this class names its entry point, and whether the handler's call through `selectionListener.n(...)` still lines up afterwards. I also need to confirm that every leftover short-named reference in these files is gone, so the code compiles against kotlin-stdlib alone.

A test should pin down the observable behaviour:
- An in-range tap selects exactly that index and saves its id.
- An out-of-range or -1 index leaves every copy unselected.
- An empty list does not crash the edge-item lookup.
- An uninitialized adapter raises `UninitializedPropertyAccessException` naming "adapter".
- The handler still returns `Unit` and routes the same index to both the listener and `selectStyle`.